The status picker's click handling still calls the old tap-animation helper (`ClickAnimator`), while the shared UI and media helpers are being consolidated elsewhere. Tap feedback in the strike list and both menu-anchored pickers should come from the common view animation helper, so this listener builds and behaves like the rest of the UI. What the user sees and the order of actions must not change.

`StatusPickerListener` dispatches several click cases. In three of them the first thing it does is call `ClickAnimator.animateTap` on the clicked view. In the `AdminStrikesActivity` case it then stores `input.value` into `state.selected`, rebuilds the strike list and calls `target`. In the two `MenuAnchor` cases it returns early when the activity is finishing or destroyed. Related code such as `MediaUtils` is moving off ad-hoc helpers onto shared ones, so this file should use the consolidated `ViewAnimator.animateTap` too. I'm only changing which class is called, not re-implementing the animation inline or reordering anything. The animation stays ahead of the selection update, and ahead of the finishing/destroyed check. The comment about the callback seeing the new selection stays true.

I'll also add the `app.core.ItemData` import. Other parts of this file probably need it, but that still needs a look. I also need to check for any remaining `ClickAnimator` references elsewhere in the file or project. A test should pin down three things. Tapping a strike option still sets `state.selected` before `target` runs. Each path still triggers the tap animation. A tap on a finishing activity returns without further work.